The dialog helper classes in the client activity package read `roomSaleRecord`, `bizTypes`, `labelList` and similar owner fields through repeated explicit casts to `RoomSaleRecord`, `DictItem`, `Discount`, `HouseType` and so on. These casts make the code noisy and hard to read. The code should read these fields directly, with the same behaviour.

Right now `SysDicCallback` loops over `owner.bizTypes`. For every entry whose code equals `owner.roomSaleRecord.getSysDicCode()`, it sets `sysDicCode` and the property class label. There is no early break, so the last match wins. Each record and entry access is wrapped in a cast such as `((RoomSaleRecord)owner.roomSaleRecord)` and `((DictItem)owner.bizTypes.get(i))`. Those casts are there only because the owner's fields are probably declared raw or as Object. Other casts elsewhere would keep the noise alive, so I rely on the owner fields carrying real generic types, for example a DictItem list and a RoomSaleRecord field. With that in place the casts become redundant and I can drop them along with the now-unused imports.

The same cleanup applies to the sibling listeners for discounts, house types, buildings and dictionary items, and each owner's field declarations need a look. The logic stays as it is: the null requirement on sysDicCode, the last-match behaviour and the which−1 offsets. A test should check that the echoed label and code are unchanged, and that the picked discount or house type still fills the same fields.